When a playlist or server is activated, the code that switches the active server sets AppConfig.serverUrl two or more times in a row to the same value. Comments also still refer to activeServer and baseUrl. The assignment should happen once, so this path is easier to read and maintain, with no change in behaviour.

In HomeActivity, both activation paths set AppConfig.serverUrl from the server name, then clear or set username and password, then set AppConfig.serverUrl again to the same name before writing "Server_Activated_Playlist_Pref_Name". In the second path, name is itself taken from the chained assignment AppConfig.serverUrl = server.name, so the repeat does nothing. The same leftover shows up in ActivatePlaylistErrorListener as a self-assignment and in SettingsActivity, which assigns serverUrl as many as three times. These probably remain from when several fields held the server and were later merged into serverUrl. Dropping the repeats leaves the stored preference value unchanged, because it reads AppConfig.serverUrl after the single assignment.

Comments in SettingsActivity and M3uClassicVlcMobileActivity still name activeServer and channelPrefix, so they should say serverUrl instead. A test should pin down that after activation, AppConfig.serverUrl and the saved preference both equal the server name, and that the credentials are set as before.